The dark map style preference is stored and read through repository methods whose names suggest phone verification and online status. The view model field holding it is named as if it were a loader flag. Anyone reading or calling this code is misled about what it does. These names should describe the map-style setting, with no change in behaviour.

Today `hasVerifiedPhone()` reads the boolean `google_map_dark_mode` from shared preferences and defaults to false. `setOnline(isOnline)` writes that same key. In `BaseAndroidViewModel`, `getMapStyle()` puts the value into `loaderVisible`. `MapViewModel`, `TripMapViewModel` and `UpdateTripRouteViewModel` expose that field as `isMapStyle` or `darkModeEnabled`, and `toggleDarkMode()` flips it and persists it through `setOnline`. The logic is right, but the names are wrong. The interface parameter is even called `ConfirmedTariff`. A reader could easily take `loaderVisible` for a real loading indicator, or call `setOnline` expecting to change the driver's status.

I rename the pair on the `UserRepository` interface and in `UserRepositoryImp` to `isDarkMapStyle()` and `setDarkMapStyle(dark)`. I also rename `loaderVisible` to `darkMapStyle`. The preference key string and the false default stay exactly as they are, so values users have already saved still apply. Every caller and alias has to follow, and I still need to check the other callers, layouts and any data-binding references to `loaderVisible`. A test should check that a value written by `setDarkMapStyle` is returned by `isDarkMapStyle`, and that an unset key gives false.